Every screen that calls the personal-center model re-checks `isSuccess` inside its `onSuccess` callback and shows `result.msg` itself when it is false. The check is copied across many activities and worded a little differently in each. A failed business response can therefore land in `onSuccess`, and every caller has to remember to guard against it. The wanted contract is simple: `onSuccess` means the request succeeded, and failures arrive through `onError`. Screens should then act on success without checking again. This removes duplicated, easy-to-forget logic and keeps error handling in one place.

In this activity, each `BaseCallback.onSuccess` re-checks the response before acting. The recharge list returns early with a toast when `isSuccess` is false. The recharge-pay and bank-name handlers fold `!result.isSuccess` into their null or empty guard. The payment-confirm and bind-card handlers wrap their side effects in `if (result.isSuccess)`: `paid()`, the four `SharedPreferencesManager` writes, `showBankCard()` and the `EventBean(90003, "")` post. The same pattern repeats in the order, after-service, merchant, friends, recording and integral-mall screens. The root issue is that the callback layer does not promise that `onSuccess` only fires on a successful response, so every caller defends itself.

I want that promise to live in the layer that dispatches to `BaseCallback`, so that a non-success response goes to `onError` with its message. Each screen's `onError` already shows the failure message, so there is one path instead of two. I still need to check that the dispatch code really routes non-success responses to `onError`. If it doesn't, removing these guards would let a failed bind-card response write bank details to preferences. The other option is to keep the checks and pull them into a shared helper. That would still leave the contract vague and each caller responsible for calling the helper.

Some guards are about data shape, not success, so I keep them. `data == null` on the recharge-pay response and an empty `names` list still show `result.msg` and return. Handlers that toast `result.msg` on success keep doing so. The remaining callers, including those not yet updated, need the same cleanup. A test should show two things. First, a response with `isSuccess` false reaches `onError` and never `onSuccess`, so `paid()`, the preference writes and the 90003 event do not run. Second, a successful response runs those side effects unconditionally.